The video thumbnail helpers in BannerUtils no longer compile against the newer Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The project needs to build again. Thumbnail extraction should keep working, and failures should still be logged, not propagated to callers.

Both thumbnail methods work the same way. Each creates a `MediaMetadataRetriever`, sets the data source from `videoUrl`, and grabs a frame, either the default one or the one at `offset`. Each calls `release()` inside the try, catches only `IllegalArgumentException`, and calls `release()` again in finally. With `release()` now declaring `IOException`, both call sites break compilation. The one in the try body isn't covered by the catch, and the one in finally isn't guarded at all.

The smallest fix that keeps the current contract is to add `IOException` to the existing catch as a multi-catch. I also wrap the finally-block `release()` in its own try/catch that just prints the stack trace. Then a failure during cleanup can't escape, and callers still receive either the bitmap or null.

I could switch to try-with-resources, since the retriever is probably closeable now. But that depends on the minimum API level, which I'd need to check, so I'm keeping the explicit structure.

A test should check that both methods return null for an unreadable source and throw nothing.